In SyncDispatcherBase, the method setFlag does not set any flag. It deletes a room from the sync store, and its own comment has to admit this ("despite the name"). Callers such as ChatMessageManager read as if they were marking something. The method's name should say what it does, so call sites are honest and readers are not misled.

Right now setFlag(sortTime, sequenceId) only forwards to getSyncStore().deleteRoom(sortTime, sequenceId). It is the one concrete method in the abstract class, and subclasses inherit it unchanged. The Javadoc apologises for the mismatch, and the comment on getSyncStore refers to setFlag by name. The clearest fix is to rename the method after the store call it wraps, deleteRoom, and drop the "despite the name" wording. I prefer that to keeping setFlag as a deprecated alias, because an alias would keep the misleading name alive. The behaviour and parameters stay exactly the same.

Every caller has to switch names. ChatMessageManager calls store.setFlag(currentId, contactId) inside its deliveredTime >= existingTime check, and that becomes store.deleteRoom. I still need to search for any subclass that overrides setFlag, and for reflective or string-based uses, since an override would silently stop applying. The getSyncStore comment should name deleteRoom too. A test should confirm that deleteRoom passes both arguments through to the store's deleteRoom in the same order.